The floating-ad entries in the floating config model declare `subType` and `target` as booleans, but the server sends them as text values. Parsing can fail or lose the value. Both fields need to hold the server's string values as sent, so callers can read the actual subtype and link target.

Today `FloatingBean.FloatingsBean` declares `subType` and `target` as `boolean`, with `isSubType`/`isTarget` getters and boolean setters. The neighbouring fields (`dataType`, `dataId`, `dataPath`, `floatingType`, `posterType`) are all strings. That suggests the payload carries these two as strings too. If the JSON holds a string value that is not a boolean, it probably either fails to deserialize into a boolean field or gets coerced and loses its meaning.

I'll change both fields to `String` and rename the accessors to `getSubType`/`getTarget` with String setters. That matches bean conventions and the surrounding fields. I could instead keep the boolean and add a custom adapter, but that would throw information away. Every caller of `isSubType()`/`isTarget()` needs a look: each must switch to the new getters and compare strings, and each has to handle null when the key is absent. A test should parse a sample response with string values for both keys and check they come back unchanged. It should also confirm a missing key yields null.